The player lifecycle checks in the community post fragment compare the SDK level against a bare 23. Readers have to remember which Android release that is. The checks should state the API level by name so the onPause/onStop split is clear. Behavior must not change.

In the fragment, onStop releases the player through the presenter when Util.SDK_INT is greater than 23. onPause pauses and releases it when the level is 23 or lower. The comment explains the reason: from API 24 an activity can stay visible while paused. The code itself only shows the raw number 23, so the reader has to map it to Marshmallow. I'll replace it in both places with Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the value source isn't needed for readability, and it should stay consistent with the existing calls. The two comparisons must stay exact complements, > in one and <= in the other. That way exactly one path releases the player at every API level, with 23 going to onPause and 24 to onStop. A test only needs to confirm that release still happens in onPause at level 23 and in onStop at level 24.